The treasury fragments have single-use local variables. Each holds a value, such as an article's transaction type, an inflated view or a pay/receive list call, for one line before it is passed on. This adds noise without adding meaning. The code should read more directly, with behaviour left exactly the same.

In TreasurySaveArticleFragment, two places read the article's transaction type into a local before calling navigateByType: receiptMethod in the selection handler and type in onArticleReady. Each local is used once, right away. Passing selectedArticle.getTrsType() or item.getTrsType() straight into navigateByType reads just as clearly and drops a name that adds nothing. The cast to PayReceiveArticleViewModel stays as it is, because the article is passed on as well and needs that type.

The same cleanup belongs in the sibling treasury fragments. In TreasuryDefinitionFragment, onCreateView can return the inflated view directly. In TreasuryManageFragment and TreasuryMainFragment, enqueue can be chained onto service.getPayReceivedList. None of this changes evaluation order or how often anything is called, so there are no edge cases. Tests should confirm that selecting an article and reaching onArticleReady still route through navigateByType with the same type and item.